The requestCurrencyView callbacks across these screens name the response body parameter `s`, and adapter callbacks use a bare `i` for the row position. These names say nothing about their contents. Rename them to descriptive names so the handlers read clearly, with no change in behaviour.

In this activity, requestCurrencyView(int index, String s) hands `s` straight to Gson as the JSON to parse into ZhuGongHwBean. The adapter's initData(MyViewHolder holder, int i) uses `i` only to look up stringListMs for the row's text. Neither name tells the reader what it holds. Since it is only a parameter rename, nothing else in the file depends on it.

I rename `s` to `body` and `i` to `position`. I keep `index` as it is, because that name is already clear. Everything else stays the same: the clear of stringListMs, the Gson parse and the setText call. The same rename of `s` to `body` goes into the other CurrencyPresenter views, where `s` feeds Gson or JSONObject, so the callback reads the same in every screen. Java parameter names do not affect overriding, so callers are unaffected. Nothing behavioural needs a new test. A build that compiles is the check that no stray `s` or `i` remains.